After the actions menu in the main drawer is opened and closed, the navigation menu comes back with its default items. Chat and virtual class room reappear for users who should not see them. After the drawer search rebuilds its items, entries such as the weekly plan also lose their links. The drawer should keep the same visibility rules and working links at all times.

When the actions menu closes, MainActivity inflates the navigation menu again from its XML resource and only calls hideSuccessPartnersForGlobalSchools. The start-up rules are never applied to the new menu. Those rules hide chat when prefs.getSchoolChat() is "0", plus parentCases and tarbyhNamouthajiyahSchoolsSpecifications. So the XML defaults win. The search path has the same problem. It rebuilds the items and calls initNavigationMenuItemsClick, but probably never runs handleNavigationMenu or setupImportantLinks. The rebuilt web-view items then have no URL attached.

I could save each item's visibility before inflating and restore it afterwards. Running the same start-up rules again is simpler and keeps one source of truth, so I do that after every re-inflation and after the search rebuild.

In the test I toggle the actions menu twice and check that virtual class room and chat are still hidden. After searching "portal", the weekly plan item should carry the full redirect URL with the teacher's token and value=weekly.